The crop mask darkens more each time it redraws, so the area outside the crop circle gets close to black after a few invalidations. If the view changes size after its first draw, the mask keeps its old size and the circle no longer fits the view. The dim should look the same on every draw and follow the view's current size.

At present `onDraw` creates `mTmpBitmap` and `mTmpCanvas` only on the first draw, when `mTmpBitmap` is null. After that the bitmap keeps its first size even if `getWidth()` or `getHeight()` change, so the hole, centred with a radius of a quarter of the canvas width, is placed for stale dimensions. Each draw fills the rect with `mPaint` on top of what the last draw left, without clearing it first. A semi-transparent fill therefore piles up. The finished layer is then drawn onto the real canvas with `mPaint` again, so that paint's alpha is probably applied a second time.

I will recreate the bitmap when it is null or when its width or height differs from the view's. This is the same check the quick-dial circle view uses for its offscreen bitmap. On every draw I will erase the bitmap to `Color.TRANSPARENT` rather than allocate a new one, which avoids an allocation per frame. I also need to check that `Color` is imported. The layer will be drawn with a null paint, because it already holds the alpha it needs. A test should draw twice and get identical pixels outside the hole, with the alpha there equal to `mPaint`'s alpha applied once. A second test should resize the view and check that the bitmap now matches the new width and height.